In the quote sort view, the settlement price is shown without the price unit, unlike other prices, so it reads wrong. Separately, the percentage field for field 112 crashes the view when the packet has no value for it. Both should display correctly.

In the quote field-building code, case 20 turns stock.getSettlementPrice() into a string as it is, with no scaling. Other price values are probably multiplied by priceUnit. That would leave the settlement price off by that factor. The fix is to multiply by priceUnit before calling String.valueOf, which puts it on the same scale. I should still check that priceUnit is in scope there, and what type it is, since that decides how the string looks.

The second issue is in the case that builds field 112 with createColoredSortField. The code parses field.getTitle() as a Float and formats it as a percentage. When the packet has no data for that field, the title is probably null and Float.parseFloat throws. A null check that skips the reformatting, leaving the field as it is, is the smallest fix. An empty-string title would still fail to parse, so I should look at what the helper can return. Tests should cover a scaled settlement price, a null title for 112, and "0.0235" formatting as "2.35%".